When Android recreates these list fragments after a configuration change or process death, it cannot instantiate them because they only have constructors that take an argument. The app crashes, or the list loses its article type. Recreated fragments should come back working, with the same type or ids value they had before.

JobResponsFragment only has a constructor taking ids, which it stores as the article type for its request condition. The ValidFragment lint check is suppressed. When the system restores a fragment, it calls a public no-argument constructor. This class has none, so restoration fails. Even if it could be instantiated, ids would default to 0 and the request would use the wrong type. The same pattern appears in many sibling fragments that hold type or ids.

The cleanest fix is setArguments plus a newInstance factory, but that means changing every call site that currently does new JobResponsFragment(ids). Instead I keep the existing constructor. I add a public empty one, save ids in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A fresh fragment keeps the value from its constructor. The comment on ids needs updating, since the constructor is no longer the only place that sets it. I apply the same change to each sibling. RulesRegulationsFragment saves both ids and mdeptId. A test should rotate the screen or recreate the host and check that the restored fragment requests the same type.